The fragment base classes are getting a single set of lifecycle hook names. After that, WaterSettingFragment still overrides the old names for the event-bus flag, view inflation and post-inflation setup, so it no longer matches BaseFragment. It must be brought in line so the screen keeps building and setting itself up.

Right now WaterSettingFragment overrides isEventBusEnabled to return true. It inflates activity_water_setting in createView and does its setup in initView(Bundle), where it sizes view_empty to the status bar height from CoroutineUtils.getStatusBarHeight. Across the project, fragments had drifted onto different names for the same hooks: createView, onCreateContentView and createContentView for inflation, and initView or initViews for setup. The base classes are being settled on useEventBus, initView(inflater, container, bundle) for inflation and initData(bundle) for setup. I'm matching that here and leaving the method bodies exactly as they are.

Renaming the overrides is cleaner than keeping forwarding shims in the base class, because the sibling Kotlin fragments are being switched the same way. One trap: initView now refers to the inflation method, so the old setup code has to move into initData and must not land in the new inflation hook. @Override will catch any name I miss at compile time. A quick check that the water screen still inflates and that its top spacer still pads below the status bar would cover the behaviour.